UserAuthorizeMgr reads the mtop environment mode through MtopEnvUtils, while related code reads it through LazUserMtopUtils. The privacy-notice and terms-and-conditions URLs should take the environment from the same helper as the rest of the app. This keeps every caller agreeing on whether PREPARE is active.

Right now getTermsAndConditionsUrl and the privacy-notice method compare EnvModeEnum.PREPARE with MtopEnvUtils.getEnvMode(). If they are equal, the methods return the pre-release host. In every other mode they return the production URL. Other callers that branch on PREPARE, such as AbTestHelper, HomeTabRemoteService and AbTestFlags, are moving to LazUserMtopUtils.getEnvMode(). If this class kept the old helper, the app would have two places that report the environment mode. That would make a mismatch between them possible, and the class would stay tied to MtopEnvUtils.

The fix is to switch the import and both calls to LazUserMtopUtils.getEnvMode(). The comparison logic and the URLs stay exactly as they are. LazUserMtopUtils.getEnvMode() needs to return mtopsdk's EnvModeEnum for the identity comparison to keep compiling, and I should confirm that. It is probably static, since the other callers use it that way. A test should set the environment to PREPARE and check that both methods return the pre-release URLs. It should also check that any other mode, including a null result, falls through to the production URLs.